The shared confirmation dialog and the purchase-record upload call have both moved to one naming scheme for their parameters: callbacks end in "Callback" and the confirm button's text is passed as confirmBtnRes. GooglePayEngine still passes the old names (okRes, okListener, cancelListener, delayListener, errorBlock, succeedBlock), so the payment module no longer builds. GooglePayEngine needs to use the new names and keep its current behaviour. Its comments should also describe the debug pay dialogs in terms of what the user sees now: the OK button and the cancel button.

GooglePayEngine calls two shared APIs. The first is PurchaseRecordEngine.requestPay, which it uses on the normal verify path and in debugMockPayUpload. Both call sites pass failure and success handlers named errorBlock and succeedBlock. The second is ConfirmDialog.show, which the two debug-only pay dialogs use with okRes, okListener, cancelListener and delayListener. Other call sites across the project are moving to errorCallback/succeedCallback and to confirmBtnRes, dismissCallback, cancelCallback and confirmCallback. This file is left on names that no longer exist.

Renaming requestPay's arguments is mechanical. One point needs care. Inside the lambdas passed as errorCallback and succeedCallback, the bodies still call errorCallback?.invoke(err) and succeedCallback?.invoke(...). Those must still resolve to the enclosing function's nullable parameters. A named-argument label does not introduce a binding, so they do. Even so, I'll read it twice, because the same word now appears on both sides. The verifyCount bookkeeping stays as it is. Failure resets the counter when the orderId changes, success clears it, and both paths still call dismissLoading.

The dialog mapping carries more risk, because it decides which button does what. The old okListener was empty, and the new dismissCallback stays empty. The cancel logic moves to cancelCallback unchanged. In the first dialog that logic shows the payment_cancelled toast, reports the error and logs the cancel. In the second it uploads without mockError. What used to be delayListener becomes confirmCallback. In the first dialog it posts the delayed success on the main looper; in the second it uploads with mockError set. I still need to check in ConfirmDialog which button actually fires confirmCallback and dismissCallback, and whether confirmBtnRes labels the same button that delayListener used to drive. If it doesn't, the debug flow would silently swap outcomes. For that reason I'm mapping by behaviour, not by the old label text. For the same reason, the comments will now say "OK" for the success path and describe the empty callback as "closing the dialog". The dialogs still set isCancelable = false, so a back press doesn't count as either choice.

I'm not adding adapter overloads that keep the old names alive. Every other caller is switching, and keeping two vocabularies would let the wrong-button mistake happen again elsewhere. Alongside this, callers such as PayVerifyDialog are moving to the renamed verifyOrder parameters and to a getVerifyCount() accessor. This file's verifyOrder signature and the accessor probably need to match, and I should check that before building.

A test should pin down three cases in the first debug dialog. Cancel reports exactly the payment_cancelled message through errorCallback, and confirm eventually invokes succeedCallback. Dismissing invokes neither. In the upload dialog, cancel must reach debugMockPayUpload with mockError false, and confirm must reach it with mockError true. On the real verify path, a success should leave verifyCount at ("", 0), and a failure on a new orderId should reset the count for that order.